The weapon detail screen, along with the other guide screens, is written against opaque names: it extends `j` and calls `AdHolder.c`, both imported from odd `b.*` packages. It should use the standard AppCompat base class and readable ad-setup calls, so the code is understandable and maintainable, with behaviour unchanged.

WeaponsDetailsActivity currently extends a class called `j` from `b.b.c`. In `onCreate` it calls `AdHolder.c(this)` right after `setContentView`, then looks up the `imagedetail` and `title` views to show the images for `WeaponsActivity.selectedWeapon`. These names say nothing about what they do, and the sibling screens use the same pattern. Those screens are being moved to `androidx.appcompat.app.AppCompatActivity` and a shared `shared.ads.AdHolder` with an `initialize` method. I'll do the same here so every screen matches, rather than keep a local alias to `j`.

The order of calls should stay as it is. The ad setup runs after the layout is inflated and before the image lookups, as on the other screens. It's worth confirming that `AdHolder.initialize` does the same work the old `c` did. A quick check is to open this screen from WeaponsActivity for a few weapons and confirm the right images appear and the ad still loads.